The org settings response model only carries a few flags today, so the login screen cannot read what the backend already returns about login. That includes whether the org is international, whether an alternate login option or guest login is offered, the login type, the device country, the mobile number rule, and whether the device-integrity check is repeated on video playback. The screen needs these to behave per org.

The nested settings class in OrgSettingsResponse holds a few optional Int flags such as isResourcesFeature, where 1 means the feature is on. The login flow and the video player probably want more of what the settings endpoint sends, and Gson drops any field the class doesn't declare. So I'll declare those fields on the same class. Each one gets an explicit @SerializedName so a future rename of the Kotlin property can't break the mapping. I'll keep the backend's encodings rather than converting them. The 0/1 flags stay Int, and safetyNetRetryEnabled stays a nullable Boolean because that is probably how it arrives.

Nullability matters. isInternational, deviceCountry, mobileRegex and safetyNetRetryEnabled stay nullable, because "absent" is different from "off" and callers need to tell them apart. toShowAlternateOption, guestLoginEnabled and loginType default to 0. When they are missing, the app falls back to no alternate option, no guest login, and OTP login. Callers that apply mobileRegex have to handle null and treat it as no restriction. A parsing test should check each field name maps correctly and that the defaults hold when the fields are absent.